The transactions test borrows its helper for finding an on-screen fragment from the reminders test class. That ties one test class to the internals of another. The helper should live in the shared test setup code so any test can use it without depending on an unrelated test.

Right now `TransactionsTest` calls `RemindersTest.shown` to get the `IncomeFragment` and `ExpenseFragment` instances from `main.m().getFragments()`. It then swaps them back into `R.id.fragment_container` so their views get rebuilt. That static helper sits in `RemindersTest`, so the transactions test reaches into a sibling test class. If the reminders tests are reorganised or the helper goes private, this test breaks. `AppStart` already holds package-level helpers shared by the tests, such as building `MainActivity2` and `next`, so it is the natural home.

I'll move `shown` into `AppStart` unchanged, keeping its doc comment and its stream filter over `type::isInstance` with `findFirst().get()`. It still throws if no fragment of that type is present, which is fine for a test. Then I point both `RemindersTest` and `TransactionsTest` at `AppStart.shown`. The expectations don't change: two expense children in group 1, and two reminder rows after the re-attach. The existing assertions stay as they are.